The view holders and fragments still wrap every `findViewById` lookup in an explicit cast such as `(TextView)`. The platform's lookup is generic, so these casts are redundant and the IDE flags them. They should go across the adapters and fragments, leaving behavior unchanged, so the code is cleaner and lint warnings stop piling up.

In `AdapterLapPolisi`, the `viewHolder` constructor looks up `no`, `tgl`, `perkara`, `satker` and `status` from `convertView`, casting each result to `TextView`. `findViewById` is generic and infers its return type from the assignment target, so each cast repeats what the field's declared type already says. That holds as long as the project compiles against a platform or support level where the generic signature exists. I'd check that once in the build config instead of assuming it. Probably it does, because other files already assign `lihat` without a cast.

I'm not switching to view binding or restructuring the holder. A mechanical, behavior-neutral cleanup is easier to review across all the sibling adapters and fragments, which get the same treatment. One thing changes slightly: if a field's type didn't match the actual view, the failure would still show up at runtime, just without an explicit cast. There's no new logic, so there's nothing new to test. A build plus inflating a list row confirms the fields bind as before.